The resource path cache stores its entries in a collection type whose name, G_2, says nothing about what it holds. Anyone reading or maintaining the cache cannot tell what kind of map it is. The field should use the real, descriptive androidx.collection map type so the intent is plain.

Today ResourcePathCache keeps resolved TypedValue entries in a field named resIdPathMap, keyed by resource id. Its type is G_2, imported from androidx.collection and built with the arguments (0, 1, null). The name is unclear and hides the fact that this is an int-keyed map holding object values. I want to use androidx.collection.MutableIntObjectMap, the public type for exactly this case. It avoids boxing the int keys, which fits a cache keyed by resource ids. The constructor arguments stay (0, 1, null), so the cache should behave the same as before.

I also need to check the other code in this class that calls methods on resIdPathMap, such as clear() and the lookup and insert paths. Those calls must match what MutableIntObjectMap offers, and any other place that imports G_2 probably needs the same swap. A test should show that a value put in for a resource id comes back for that id, and that clear() empties the cache.